When the server refuses a new post upload, for example by answering with an HTTP 500 and an empty body, the user should be told "上传失败！". The new-post screen should also stay open so the title and picked pictures are not lost. Today this failure path is not pinned down by any test, so nothing protects that behaviour.

The existing NewPostActivityTest covers the happy path and the validation rules: a title and a picture are required, at most 18 pictures can be picked, and leaving asks for confirmation. A server that rejects the submission is not covered, and it probably needs a look in the activity's upload callback. The risk is that the failure either goes unreported or closes the screen as if the post had succeeded. I want a regression test that reproduces the refusal end to end. It signs in as demo, opens the post screen from the main menu, sets a title, and picks one device picture. It then switches the fake server with Phone.serverDown(500, "") and submits.

The test should wait for the toast to read exactly "上传失败！" and then assert that the activity is not finishing. I am using an empty body on purpose. A parser that assumes JSON could crash or silently swallow the error, and the test should catch that. This fits with the other server-failure tests for likes, feedback and paging. If the toast or the finish logic is wrong, the upload error handler has to be fixed alongside this test.